The home feed tests have their own private helpers for two jobs: pulling the pull-to-refresh layout down and letting it settle, and cutting the device off the network. The user profile tests now need to check what happens offline. The following list should only say "网络不可用，请检查网络" when its end is reached offline, and should load the next page once back online. Copying these helpers into a second test class would leave two versions to drift apart. They should live with the other shared screen helpers so any job test can use them the same way.

Today HomeJobsTest carries two private static helpers partway down the class. pullDown takes a PtrFrameLayout and a BooleanSupplier. It sends an ACTION_DOWN near the top, a run of ACTION_MOVE events every 40 pixels up to 600, and an ACTION_UP. It then steps frame by frame: it advances ShadowSystemClock by 16 ms, runs up to 20 looper tasks, and sleeps briefly. It stops once the condition holds, the layout is no longer refreshing and the main looper is idle, and it fails after 1000 frames. goOffline gets the ConnectivityManager from the Robolectric application and sets its active network info to null.

Neither helper depends on anything in HomeJobsTest. The need comes from UserProfileJobTest. Its following-list check now goes offline before scrolling to the end of the list, waits for the network toast, then comes back online. It also wants a goOnline to undo goOffline, plus toast and waitForToast. If each test class keeps its own copy of these, the frame-stepping pull and the network toggling will diverge. The pull's comment explains why the looper is stepped in time instead of idled, and that is the sort of knowledge that gets lost in a copy.

Screens is already the shared helper class for these job tests: read, rebind, row, text, started and others live there as package-level statics. So I am moving pullDown and goOffline into Screens unchanged, with package visibility in place of private. HomeJobsTest will import them statically, the same way it imports read and rebind. I'm not considering a base test class, because the tests already share code through static imports from Screens. An inheritance layer would be a second way of doing the same thing.

With the helpers gone, HomeJobsTest no longer needs Context, ConnectivityManager, SystemClock, MotionEvent, RuntimeEnvironment, ShadowLooper, ShadowSystemClock, Duration or BooleanSupplier, so those imports go. Screens takes them on, along with PtrFrameLayout and assertTrue. It also imports NetworkInfo and ShadowNetworkInfo, probably for the new goOnline, which has to restore a connected network rather than just null it out. I need to check that Looper and shadowOf are still used elsewhere in HomeJobsTest before touching those imports. They stay for now.

One edge case: goOffline changes the shadow ConnectivityManager for the rest of a test. UserProfileJobTest now calls goOnline before secondPage, because leaving the network off would break the paging that follows. The comment on the second-page check also changes, to say that a short last page stops further requests. The count of 23 rows stays as the pinned result.

The tests should pin down that HomeJobsTest still passes with the moved helpers. pullDown must behave the same from its new home, including the 1000-frame settle guard. In the profile test, reaching the end offline should show the network toast without adding rows. Back online, the second page should load, and the list should settle at 23 rows.